The three request helpers in NetworkClient (fetchStream, postStream and postForObject) are hard to read and review. Their parameters and locals have meaningless names like str, str2, str7 and str14, and the caught exceptions are called e2 through e6. To see which argument is the URL, the body, the device IMEI or the super-merchant id, a reader has to trace each use, and the same header name sits in a different numbered variable in each method. Please give everything descriptive names so callers and reviewers can follow the code. Request and response behaviour must not change.

All three methods build an HttpURLConnection and set the same headers: deviceIMEI when it is non-empty, JSESSIONID from the stored SESSION_ID, token from the stored TOKEN, trnTimestamp in dd/MM/yyyy HH:mm:ss form, sdKVersionCode "2", sdkType, sdkVersion "1.1", appName and superMerchantId. On HTTP 200 they read the token header and, in the POST variants, the Set-Cookie header back into SharedPrefDb. The two POST methods also encrypt the body, send an eskey header and a hash of the plaintext, and write the encrypted text as UTF-8 bytes. The logic is clear once traced. The cost is in the names. The header string "token" lives in str7 in fetchStream, str14 in postStream and str13 in postForObject, and it is reused later to read the response header. So the same concept gets a different numbered name in each method, and a reviewer cannot tell at a glance that the read and the write use the same key.

The signatures are the worst part, because callers depend on argument order. fetchStream takes (str, context, str2, str3) and the POST methods take (str, str2, context, …, str3, str4). From the header each parameter feeds, I can name them exactly: url, body, deviceImei and superMerchantId. Parameter names are not part of the Java call contract, so renaming them does not affect any call site. I keep the order and types as they are.

For the locals, I choose one name per concept and use it in all three methods: sessionId and sessionKey for the stored session id and its "SESSION_ID" key, token and tokenHeader, imeiHeader, hash and hashHeader, sdkVersionCode, sdkVersion, and charset for "UTF-8". The key matters more than the value because the same variable is used again later. In postStream, sessionKey both reads the session and writes the parsed Set-Cookie value back. In both fetchStream and postStream, tokenHeader is used both to send the token and to read it back. If I replaced these with literals, I could end up with the write and read spelling the key differently. Keeping one variable per key avoids that. I also do not want to rework the redundant isNotEmpty checks on constant strings or the unused StringBuilder expressions. The goal is only to rename, and changing that code would make review harder.

Exception variables become plain e. Each catch clause has its own scope, so reusing e across sibling catches in postForObject is legal, and none of the handlers refers to a variable from another catch. The stray gson2 through gson6 locals I leave alone because they are not part of the naming problem.

There are a few edge cases. The header names on the wire must stay byte-for-byte the same, including the odd casing of "sdKVersionCode". I only rename Java identifiers, never string literals. In postStream, encrypt is still assigned on the path where the body is empty, and I must keep that untouched. The doc comments already describe parameters in plain words, so nothing about them needs updating.

Since no behaviour changes, the tests should pin down the request each method sends. Against a local test server, I would check the exact header names and values for fetchStream and postStream. I would also check that a 200 response with a token header and a Set-Cookie of JSESSIONID=abc; Path=/ stores "abc" under SESSION_ID and updates TOKEN. Finally, I would check that superMerchantId and deviceIMEI carry the values passed in the matching argument positions, so any accidental swap during the rename shows up.